Two tests in MoneyTest reach the expiry screen the same way, and each spells out the full route: open the detail screen for card 2001, tap the update-expiry button, then build the activity that click started. The duplicated navigation hides what each test actually checks and means any change to the route has to be made twice. The wanted outcome is that each expiry test states only its input and its expectations, and that the route to the primary card's expiry screen lives in one place. The tests should keep asserting exactly what they assert today.

Right now expiryWithMonth13IsRefusedWithoutARequest and expiryTypedWithBackspaceAndAFourDigitYearIsRefused each open with the same five lines. They build an Intent for PaymentCardDetailActivity with CARD_ID 2001L, set up that activity through Robolectric, and click payment_card_detail_btn_update_exp. Then they build PaymentCardUpdateExpirationActivity from nextStarted(shadowOf(detail)). Only after that do the tests differ: one sets "13/30" directly, the other types character by character. The setup is noise compared to what each test is about.

I want a private helper in MoneyTest that returns the set-up PaymentCardUpdateExpirationActivity, with a short doc comment saying it is the primary card's expiry screen opened from its detail screen. It should declare throws Exception like the tests, because nextStarted or the setup may throw. I prefer a helper over a @Before field because other tests in the class probably don't need this screen, and building it eagerly would open activities for tests that never use it. Taking no card id keeps the call sites minimal. If another card's expiry screen is ever needed, the id can become a parameter then. The same kind of helper is being added in TransactionsTest for the Other-tip screen, so this keeps the two test classes consistent.

The helper must go through the detail screen and its button, not build the expiry activity from a hand-made Intent. The tests depend on the extras that the detail screen passes along, so the real route has to stay intact. The order of clicking and reading the next started activity has to stay the same too.

Nothing outside the test class changes. No new tests are needed, because the two existing ones keep their assertions unchanged. For example, the backspace test still checks the expiration_date_error message and that the backend card still reads "12/30". What matters is that both tests still pass through the helper, which confirms the route is unchanged.